The report param for bouncer results still labels outcomes "Forbidden" and "Pending". The bouncer result model is changing to use "Dismissed" and "Finished" outcomes instead, so the reported labels need to match. Otherwise the code won't compile and the analytics labels will be misleading. The param class should also not leak outside the module.

BouncerResultParam turns a BouncerResult into a "result" report value through an exhaustive `when`. Cancelled, Forbidden and Pending map to their own names, and Error, Exception and Success get formatted strings. The result model is probably moving from Forbidden/Pending to Dismissed/Finished. Once that happens this `when` no longer compiles, and the report labels need to follow the new names. I'm mapping Dismissed and Finished to the literal strings "Dismissed" and "Finished", to keep the existing pattern of using the case name as the label. I'm not adding a fallback `else` branch, because the exhaustive match is what catches future model changes at compile time.

I'm also making the class internal. BouncerResult is an internal UI model, so exposing this param publicly probably isn't intended. Other places that construct or match Forbidden/Pending, such as the bouncer UI, the result handling and any dashboards keyed on the old strings, still need a look. A test should check that each BouncerResult case produces the expected value string, especially the two renamed ones.